The field-change handlers and the save routine in the user icon editor's view model use cryptic one-letter names for their parameter and for the state snapshot, so the code is harder to read than it should be. The add branch of save also keeps a temporary that is used only to test for null. This should be tidied into descriptive names and a more direct expression of "adding succeeded". Behaviour must not change: same snapshot semantics, same double-save guard, same null handling for blank prayer fields.

Right now onTitleChange, onDescriptionChange, onPrayerTitleChange and onPrayerTextChange each take a parameter named v. save() copies _state.value into a local s, checks canSave and isSaving on it before launching, and reads the fields it saves from it inside the launched coroutine. The comment already says this is the snapshot being saved and that later edits are not included, so the name should say so too. In the isNew branch the result of repository.addUserIcon goes into savedId, and that variable is only compared against null to produce success. I plan to rename v to value, rename s to snapshot, and compare the addUserIcon call to null directly with no intermediate variable.

This is a pure rename and inline. The guard on canSave and isSaving, the isSaving update before launch, the trimming, ifBlank-to-null for the prayer fields, and the not-null assertion on pickedUri all keep exactly their current behaviour. I keep the snapshot-before-launch pattern on purpose. Reading _state.value inside the coroutine instead would change which edits get saved, and that is not a naming fix. Kotlin callers may pass these handler arguments by name, which the rename would break. Composables probably call them positionally, but I should search the project for "v =" at the call sites to be sure.

Existing tests should pass unchanged because nothing observable moves. If coverage is thin, the useful checks are these: a new icon whose addUserIcon returns null ends up with success false and the image error; a non-null id counts as success; and edits made after save() is called are not included in the saved values.